The request wrappers for publishing orders and loading an order have names that don't say what they do. `getOrderByNo` suggests a lookup by order number, but every caller passes an order id. `submitApplyBasic` and `submitApplyFull` don't say which one publishes a multi-trade order and which publishes a single-trade order. The names should state the actual operation so callers and tests read correctly, and behaviour should stay the same.

Today `DecorateOrderApi.getOrderByNo` takes a parameter called `no`, and its comment says it looks an order up by number. It actually calls the service's `getCurrentOrderDetail`, and every caller hands it an id: `orderUuid` in the activities and `order.getId()` in the pay fragment. `ApplyApi` has a similar problem. The multi-trade publish path in `OrderMoreAddShowActivity` calls `submitApplyBasic`, and the tests use `submitApplyFull` for single-trade orders, so neither name tells a reader which kind of order goes out. I'll rename the wrappers after what they do: `getCurrentOrderDetail`, `publishMultiOrder` and `publishSingleOrder`. Keeping the old names as aliases would only carry the confusion forward. In the same pass I'll fix the misnamed parameters on the list wrappers (`userId` becomes `current`, and the `getDecorateOrders` pair becomes `states`, `current`). The arguments stay in the same positions, so what each wrapper sends is unchanged.

Every caller has to move in step, otherwise the build breaks. That means the worker and owner progress activities, the pay fragment, `OrderMoreAddShowActivity`, and the test helpers in this test plus the single-order, push, message and order-list tests. The renamed `ApplyApi` bodies probably keep their current requests, but I still need to check them. The tests should pin down that a multi-order publish still returns an id and that looking that id up still yields the `OrderEntity`.